There is no test covering a dialog that is queued while another dialog in the sequence is already on screen. The new dialog must stay hidden until the current one is dismissed, and only then appear. Without such a test, a regression that shows both dialogs at once could go unnoticed.

The existing tests in DialogSeqTest cover ordering and the case where a control breaks the sequence until it is resumed. I don't see one for the plain case of a dialog arriving while another is showing. Here is the scenario I want. First, add an UPGRADE_APP dialog through ZYDialogSeqManager.INSTANCE.addDialog. Then clear the MEDAL check flag with removeCheckFlagByType so the manager stops waiting on it. At that point the upgrade dialog should be showing. Next, add an ADVERTISEMENT dialog. It must not be showing yet. After dismissing the upgrade dialog, it must be showing.

I plan to build both dialogs with the existing dialog(type) and dismiss(...) helpers rather than anonymous BaseDialog subclasses, since nothing here needs overridden behavior. I infer that MEDAL has to be cleared for the upgrade dialog to appear, and I still need to confirm that against the manager. The test pins down three states: the first dialog shown, the second held back, and the second released on dismissal. It changes test code only.